When these screens restore from saved state, the code that reopens the previously selected tab checks for null and reads the same saved "tab" value again for every possible tab. This repeated logic is noisy and easy to get wrong when tabs are added. The restore behaviour should stay exactly as it is, written so that it is easier to read and maintain.

Right now the end of onCreate in BellabaciActivity runs a chain of conditions, and each one checks savedInstanceState against null and then calls getInt("tab") again. A saved value of 2 triggers onClick(mBtnProducts), 3 triggers onClick(mBtnInteractive), and 5 triggers onClick(mBtnMedia). EnvironScreen and JaneScreen repeat the same pattern for 2 and 5 with mTvProduct and mTvMedia. I plan to read the value once into a local savedTab, defaulting to 0 when there is no bundle, and branch on that local. A switch statement would also work. Keeping the if/else chain makes the change smaller and keeps the three screens looking the same.

The default of 0 matches no branch, so a fresh launch still selects nothing here. That matters because the earlier block in each screen is what sets the initial fragment. getInt also returns 0 when the key is missing, so the result is the same as before in that case too. A test should check that each saved value (2, 3, and 5 where it applies) calls the matching onClick target, and that a null bundle or any other value calls none of them.